The schedule item model now holds a time slot's name as its time label and keeps the drug image names per slot. The second schedule list adapter still reads the old label field, the old day-time getter and the old per-slot image-name getters, so it no longer fits the model the other schedule adapters use. The wanted result is that this list keeps working as before: it shows each slot's name, loads drug images 5 to 10, picks the same icon and alarm state for each row, and opens the right screen when slot 7 is tapped.

Today getView takes the ScheduleItem at the given position and reads its label from item.label. It then fills the row from view.detailListener. Drug images 1 to 4 go through the BundleBuilder path helpers. Images 5 to 10 are built by hand as imagePath, File.separator, getImageName5() through getImageName10(), and ".png". The slot name comes from getDayTime() and feeds four places: the dayTime text, value1 (which picks the morning/lunch/evening icon by indexOf), view.selectedDrug, and the key passed to queryAlarmCheck.

The reason to touch this is the model rework. The item now stores the slot name as timeLabel, which is schedule_table.time, for example "아침 식후". Drug names, counts and images are held as ten-slot arrays. The sibling adapters already read the label through getTimeLabel() and the images through getDrugImageN(). This adapter still calls label, getDayTime and getImageNameN, so it has to move to the same vocabulary.

I plan to rename the calls in place and not keep the old getters alive as aliases on the model. Aliases would leave two names for one value, and the other adapters have already dropped them. The path building for slots 5 to 10 stays exactly as it is: the same imagePath, the same separator, the same ".png" suffix. Only the getter that supplies the name changes. The BundleBuilder helpers for slots 1 to 4 are not edited here, but they read detailListener internally, so I still need to check that they use the new image accessors. ScheduleAdapter now imports BundleBuilder from app.util instead of app.base.util, so I also need to check where this file imports it from.

One behaviour change is intended. drugLayout7 currently gets DrugDetailClickListener3 and will get SearchClickListener instead. Slot 6 keeps DrugDetailClickListener2 and slot 8 keeps InfoSearchClickListener. DrugDetailClickListener3 probably goes away in this rework. Before relying on SearchClickListener, I need to confirm that it opens the screen a tap on slot 7 should open and that it reads the slot-7 drug, not some other slot.

For edge cases, the key point is that getTimeLabel must return exactly the string getDayTime returned. That value is the lookup key for queryAlarmCheck, and only the exact string "true" shows the alarm as on. It is also the text searched by the indexOf icon check, where a match overrides the hour-based icon. If the label differed even slightly, the alarm state would read as off and the icon would fall back to the hour. Unused slots hold "", but no image path is built for them, because images are set only for the visible slots. That is the same as before, and those slots stay hidden by the existing visibility branches. The getTime parsing of "HH-mm" is not part of this change.

A test should build a ScheduleItem with six to ten drugs and check four things. First, each visible slot from 5 up loads imagePath/<image name>.png. Second, the dayTime text equals the time label. Third, queryAlarmCheck receives that same label, and the row shows on only for "true". Fourth, a label containing one of the icon words gets that icon. It should also check that tapping slot 7 fires the search listener while slots 6 and 8 keep their existing listeners.